The SDK creates several separate Volley request queues: the Slack reporting in AnalyticsHelper, AnalyticsHelper2, ServerNotifier and VolleyHelper each build their own on the application context. Each queue carries its own worker threads, so all network calls should share a single queue instead.

Right now AnalyticsHelper keeps a private slackRequestQueue and fills it lazily with Volley.newRequestQueue on the application context. Unlike the getRequestQueue helpers in AnalyticsHelper2 and ServerNotifier, that lazy init is not @Synchronized, so two concurrent calls could each create a queue. The deeper issue is duplication: four objects each hold "the" shared queue, so the process probably ends up with up to four queues and four sets of dispatcher threads.

VolleyHelper already has a synchronized lazy queue(context) built on the application context. I'll make it public, document it, and point every caller at it, rather than adding a fifth holder or a new class. That means dropping slackRequestQueue and the Volley import here, and deleting the private getRequestQueue helpers and fields in AnalyticsHelper2 and ServerNotifier. The RequestQueue import stays here because the local variable is typed. A test should check that repeated calls to VolleyHelper.queue, even with different contexts, return the same instance.